The generated data-binding classes for list rows, such as the push-notification row and the comment rows, refer to the binding base class, its helpers and its callbacks through short, unclear names like `o`, `d_2`, `a(...)`, `c()`, `d()` and `h()`. They should use the data-binding library's real types and method names. The overrides then line up with what the library calls, and the code can be read and maintained. Binding behaviour must not change: dirty bits, variable ids, click routing and the `bind()` tag check stay exactly as they are.

The push-notification row binding extends a base called `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. It takes an `android.databinding.d_2` component and is built from calls named `a`, `c`, `d`, `e` and `h`. From context the roles are clear enough. `a(bindingComponent, root, 6, ...)` collects the six views. `a(root)` tags the root. `d()` resets `mDirtyFlags` to 4 and calls `h()` to schedule a rebind. `e()` reports pending bindings. `c()` is the body that pushes text and image into the views. `a(int, View)` is the click entry that reads `clickHandler` and `pushMessage`. The text setters go through `android.databinding.a.c_2.a`.

The problem is that `a` means at least five different things depending on arity and argument types. Inside `setPushMessage`, `a(0, pushMessage)` has the same shape as the public `a(int, Object)` override that handles variable ids 16 and 19. Whether it registers observable slot 0 or re-enters variable dispatch depends on overload resolution against a base type I can't name clearly. With the real names, `updateRegistration` and `setVariable` are distinct and the intent is obvious. The same goes for the overrides. They only take effect if their names match what `ViewDataBinding` actually calls: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`.

I considered leaving the short names and adding explanatory comments, or adding thin wrappers with readable names that forward to them. Both keep two vocabularies alive. Neither makes the overrides line up with the library's base class. So I rename in place. The base becomes `ViewDataBinding`. The interface becomes `OnClickListener.Listener` and the listener objects `generated.callback.OnClickListener`. The component becomes `DataBindingComponent` and the includes type `IncludedLayouts`. Text goes through `TextViewBindingAdapter.setText`. Every body stays as it is. That covers the 6-view mapping and the index casts, `mDirtyFlags = 4` in `invalidateAll`, the `0x2` bit in `setClickHandler`, the `0x5` and `0x4` masks in `executeBindings`, ids 16 and 19, and the tag check in `bind`.

Comments that name the old methods need the same treatment. One says no block in `c()` tests bit 0x2, and it should now say `executeBindings()`. Otherwise the explanation points at nothing. The other row bindings have the same pattern and have to move in the same step, because they share the base class and callback interface. That includes `ItemMymsgBinding` with its two listeners, `ItemUnclickCommentBinding` with three, and `DiscoveryCategoryMvvmBinding`. Other code probably still refers to the old short names, perhaps a binding mapper or whatever calls `bind(View, ...)`, and that still needs a look so nothing is left half-renamed.

The edge cases are about keeping the call order identical. In each constructor the root is tagged first, then the click listeners are created, and only then is the full invalidate triggered, so the first pass can attach them. `super.requestRebind()` in the setters must keep the explicit `super` so a subclass can't intercept it. The `-1L` starting value of `mDirtyFlags` also stays. And `_internalCallbackOnClick` is `final` as before.

A test should pin down the observable behaviour rather than the names. After binding a `PushMessage` and executing pending bindings, the title, content and time views show the message's values. A property change on the message marks slot 0 dirty and refreshes those views. Tapping the row calls the `PushMessageHandler` with the current message. Setting an unknown variable id returns false. `bind` still throws when the view tag is not `layout/item_mynotify_mvvm_0`. Compiling against the real library is itself a check that every override now matches a base method.